The abstract binding class for the RkSk training planning list only lets callers set a view model. Nothing can read it back. Code that holds the binding has to track the model separately. I want it readable from the binding, returning null before one has been set, to match the other list bindings.

Right now RkSkTrainingPlanningListBinding stores toolbarInclude and planningList in its constructor and declares an abstract setViewModel(RkSkTrainingPlanningListViewModel). It has no field or getter for the model, so the base type gives no way to ask which model is currently bound. I'm doing the same thing across the sibling bindings (IndentListBinding, GovernmentListBinding, RkSkTrainingListBinding and others). Each gets a protected nullable mViewModel and a public nullable getViewModel(). The field is protected rather than private so the concrete subclasses can assign it inside their setViewModel. Keeping setViewModel abstract leaves the binding logic where it already lives.

This needs an import of androidx.annotation.Nullable. The field starts as null, and its comment documents that. The concrete implementation of setViewModel probably has to store its argument into mViewModel, and I still need to check that it does. Otherwise the getter stays null forever. A test should set a model and confirm getViewModel returns that same instance. It should also check null before any set, and that a second set replaces the first.